In the wallet verification screen's response handler, the value read from the response's "code" field is held in a local variable named `mem`. The name hides what it holds, so the check that decides whether a payment password is set is hard to read. Rename it without changing behaviour.

In `onNext`, the handler reads `stat` and then reads the response's "code" field into a local called `mem`. That local is used once, in the condition that sets `isSettingPassword` to true when `stat` is not "-2" and the value is not "fail". The name `mem` does not match the key it comes from. Anyone reading the condition has to scroll back to see that it is the response code. I'm naming it `code` so the variable matches the JSON key, the same way `stat` already does.

This is purely a rename inside one method. The `optString("code")` call, the `TextUtils.equals(stat, "-2")` check and the `"fail".equals(...)` comparison all stay exactly as they are. No other use of the variable needs updating beyond that one condition. I should check that no other local or field named `code` is in scope there, so the rename doesn't shadow or clash with anything. Behaviour is unchanged, so no new test is needed. Any existing test on how `isSettingPassword` is set should still pass unchanged.